In chats opened through the rong:// link, location and picture messages do not display properly. A shared place should show its name or address in the message row. Tapping that row should open our own Baidu map screen with the shared location handed over, so the user sees where the place is. A received image should show the picture itself in its row instead of an empty placeholder. Texts, friend requests and group-join requests already work in these chats, but places and pictures are common in conversations. Without them users cannot share where to meet or what they see.

Right now the conversation screen reached through the rong:// link handles text messages. It also handles friend requests, group-join requests and our custom message types such as comment posts and topics, which open their own detail screens when tapped. The existing tests drive this with an open helper, a deliver helper and a row(index) accessor over the message ListView. Rows for LocationMessage and ImageMessage are not handled the way our app needs. A location row should carry the POI text in the rc_text view, and a tap should open BaiDuLocationActivity. An image row should load its bitmap into the row's first child ImageView.

The cause is probably that these Rong message types have no rendering and click handling wired up for our app, or that the handling that exists points away from our map activity. I want to reuse the pattern the custom message types already follow, where a provider renders the row and starts our activity on click, rather than invent a new path. For the map, the simplest contract is to pass the whole LocationMessage as the parcelable extra "location". BaiDuLocationActivity can then read the coordinates and POI without a separate set of string extras. That activity will probably need to accept this extra, so I still need to look at how it reads its input.

For images, the row should decode from the local or thumbnail Uri and set the drawable on the ImageView. A file Uri must work, since that is what a freshly received or sent image often has. Edge cases: a location with an empty POI should probably still render, perhaps with coordinates, but must not crash. An image whose Uri can't be decoded should leave a placeholder rather than throw. The rc_text id comes from the imkit R, so the location layout needs to reuse that id.

A question the test raises is when the map opens. After both deliveries it expects shadowOf(chat).getNextStartedActivity() to return BaiDuLocationActivity. So either the row click is triggered during delivery or rendering in the helper, or the activity is started in response to the location row in some way I need to confirm against how deliver and row work. I'll check the helpers before deciding where the start call lives.

The test should open a private chat with u5103 and write a small PNG into the cache directory. It then delivers a LocationMessage for "Canton Tower" and an ImageMessage pointing at that file. It must check four things. Row 0's rc_text reads "Canton Tower". The next started intent targets BaiDuLocationActivity. That intent's "location" extra round-trips the POI. Row 1's first child ImageView has a non-null drawable. The class comment should also mention places and pictures.